The delivery-address block in OrderSuccessActivity is hard to read. Its local variables are named line0 through line5, but they do not match their contents. line0 holds the additional info, line1 the street, line2 the zip code and line3 the city. line5 actually holds the owner's address line6. Please rename them so a reader sees what each holds, without changing the displayed address.

When `addressChanged` is true, the code builds the address from `scopeData.deliveryDetails` (address, zipCode, city) plus `additionalInfo`. The extra info is placed between the street and the postcode only when it is not blank. Otherwise the code joins the policy owner's `line4` and `line6`, and adds the second part only when it is not blank. The behaviour is fine, but the names mislead. line0 is printed second, and line1 through line3 are not numbered lines of anything. line5 is read from `address.line6`, which invites someone to "fix" it to the wrong field. So I rename only: `street`, `zipCode`, `city` and `additionalInfo` in the changed-address branch, and `ownerLine4` and `ownerLine6` in the owner branch. For the owner branch I keep the field numbers rather than guess at meanings, because it is unclear what line4 and line6 hold.

Behaviour must not change. The `.toString()` calls on nullable values still produce "null" when a field is missing. That is odd, but it is not what this change is about, so I leave it alone. The separators and the blank checks stay exactly as they are. The variables are local, so nothing else needs updating. A test could pin down the four output shapes: a changed address with and without additional info, and the owner address with line6 blank and not blank.